Across the codebase, several local variable and helper names are misleading or misspelled. In the table-handling class, the cursor column index is stored in a variable called index_CONTENT, even though it holds whatever column was looked up. Elsewhere a helper that returns a Base64 string is named as if it returned a byte array, and a few variables carry typos or wrong type hints in their names. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In this class, several methods look up a cursor column by name and then read from it: checkCore for "F_133", retValueString, retValueInt, getColValue, and isFieldInRS. Each one stores the result of getColumnIndex in a local named index_CONTENT. The name looks like it was copied from a place that read a CONTENT column. Here it holds the index of whatever field was requested, so it misleads anyone reading the code. I'll rename it to columnIndex in every one of these methods. The value, the >=0 checks, and the getString and getInt calls stay exactly as they are.

These are purely local renames, so nothing outside the methods depends on them. I'm not changing behaviour along the way. For example, retValueString still passes the index straight to getString without checking for -1, and that stays as it is for now. Keeping this change to pure renames makes it easy to review.

The same cleanup applies in other files. In the HTTP handler, fNAme becomes fName. In the screen-scaling code, sizeFloat is an Integer percentage, so it becomes scalePercent. In MyUtils, convertFileToByteArray actually returns a Base64 string, so it becomes convertFileToBase64, and its caller fileTo64 needs updating to match. Because that method is public static, I still need to search the project for any other callers. In the fingerprint code, nInnerTemplateSIze and the comment that mentions it become nInnerTemplateSize. No new tests are needed: a successful compile plus the existing behaviour of cursor reads and Base64 conversion confirms nothing moved.